Several problems with the skate connection and readings. Reported speed in mph is wrong: 1000 RPM shows 17.781 mph, though it matches 11.049 km/h, which is about 6.866 mph. A connection attempt that fails, for example with the skate out of reach, leaves its GATT client open. After a disconnect, connecting again never reads the skate. Blink boards receive a malformed remote-controller packet. Changing the heartbeat interval too early crashes the app. Scanning while many other devices advertise leaves a thread behind for each result. Connecting, reconnecting and the readings should all work reliably.

The mph multiplier of 0.017781 disagrees with the km/h and m/s figures next to it. Converting 11.049 km/h gives about 6.866 mph, so RPM_TO_MPH should be 0.006866, and the doc comment must say the same. The existing speed test asserts 17.781 and has to change with it. Nearby in the same file, the delayed QUERY resend posted through the handler passes nextSpeed. It should probably pass the remote-speed value, nextRomoteSpeed (the name is odd but it is the field that exists). For B1/B2 boards, assemblePacket adds SkateID.BLINK by string concatenation, which puts the enum's text into the frame and not its id byte. The fix is to append (char) SkateID.BLINK.value, the way every other field is appended. Once that is done, the comment describing the quirk goes too.

The leaked GATT client comes from the disconnect path in the callback. It closes a client only when Skate.this.gatt is non-null. When an attempt fails before a client has been stored, as with status 133, the gatt object passed to the callback is never closed. An else branch that closes that callback gatt handles it, and the clearing of the fields afterwards stays as it is.

Reconnecting fails because disconnect calls shutdownNow on gattQueue, and the comment says only setControl with a different control makes a fresh executor. A second connect followed by the same control, or one where no setControl happens at all, has writes going into a dead executor. I could recreate the executor inside disconnect, but a queue that stays live after teardown could take stray writes. So I'll recreate it in connect() when isShutdown() is true, and update the comment in disconnect to match. setHeartbeatInterval dereferences heartbeatTask, which exists only after services are discovered plus 1000 ms. Returning early when it is null is simpler than making callers wait. The doc comment will say it does nothing until then.

In the scanner, both the newer ScanCallback path and the LeScanCallback make a new single-thread executor per result and never shut it down, so a thread is left behind for every advertisement, including from irrelevant devices. One field-level executor handles results in order and off the callback thread. The comment on the synchronized skateList needs rewording, since its writers are now that one executor's thread. I should still check whether anything else relied on results being handled in parallel.

The tests should pin down several things. After a scan that sees 50 unrelated advertisers, the thread count grows by less than 10. After a 133 disconnect, every GATT client on the device is closed. After that, a reconnect plus QUERY reports battery capacity, and a disconnect followed by another connect reads a nonzero speed. On a Blink board, setMovement produces a frame containing the id byte. The mph expectation becomes 6.866.